In the dashboard's drawer-selection lookup, the local names `drawerSlots` and `myFacetClassName` are unclear and don't match what they hold. They should read as the list of activity class names and this activity's class name, so the matching loop is easier to follow. Behaviour must stay exactly the same.

When `selectedIndex` is still -1, the lookup gets the entries from `getActivityClassNames()` and this activity's fully qualified name from `getClass().getName()`. It then walks the entries, prefixing each with `getPackageName()` plus a dot, and takes the first index whose name matches. The local names obscure this. `drawerSlots` suggests UI slots rather than class names, and `myFacetClassName` is an unclear term. I'll rename them to `activityClassNames` and `className` to mirror the getter and `getClass().getName()`. This is a purely local rename inside one block, so no callers or signatures are affected.

The same naming cleanup is happening elsewhere: `mAssetName` becomes `assetName`, `okClick` becomes `dialogClick`, and `error1`/`error2` become `columnError`/`bestError`. It only touches identifiers. The loop bounds, the prefix concatenation, the `break` on the first match and the -1 default all stay as they are. Existing tests covering drawer selection should pass unchanged. If one is missing, it's worth pinning down that a matching subclass gets its index and a non-listed activity keeps -1.